When I come back from the journey plan settings, the details load again. If that load fails, the details are gone from the screen, but the 分享 and 地图 buttons in the title bar probably still act on the old plan's numbers. With nothing loaded, tapping them should do nothing.

In buildCellData, the title-bar counters are productCount, batchOrderId, validUnorderedCount and unorderedCount (plus one more between them). The comment says they are worked out again on every rebuild, and they drive the title bar and onActionClicked. But the method returns early when the response is null, before it resets them. So after a failed reload the counters keep the values from the last good response. The share and map handlers probably look at these counters and still start an activity. I want to move the reset ahead of the null check, so an empty rebuild leaves them at zero and -1. I'd rather do that than clear them in each caller's failure path, because this method already owns them. Every path through it, including the null one, should leave them consistent.

While I'm here, the activity keeps a static instance, and nothing clears it when the screen goes away. I'll add onDestroy to null it, but only when it still points at this activity, so a newer instance isn't wiped. For the test, open plan 3101 and wait for the response. Then tap the head setting button, stop the stub server, and deliver RESULT_OK from settings. Wait until the response is null, tap share and map, and assert that no activity was started.